When a publication finishes loading and an issue is ordered to open, the follow-up work runs right away instead of after the order finishes, and the issue itself does not get opened once it arrives. Downloads queued after opening depend on that order, so this timing matters.

OpenAfterLoad.accept fills in an IssueOpenController (publication cid, issue date, service from the service manager), calls start(), then runs onDone straight away. start() probably only begins an asynchronous order, so onDone fires before the issue exists, and nothing opens the issue when the order ends. DownloadTask now hands loadAndOpen a callback that looks up the LibraryItem and starts its download, so running that early would likely find no item or the wrong state. I'll drop the immediate onDone call and set controller.onComplete to a new reader.open.OpenNewspaperCallback that carries the publication, options, activity, newspaperInfo and onDone. It opens the issue when the options ask for it, then runs onDone.

I keep the decision about whether to open inside that callback, based on the options, and out of this class. That way DownloadTask's flipped openInLibrary flag controls it. I still need to check that the callback tolerates a null onDone, since the old code guarded for that. I also need to decide what happens when the order fails. A test should pin down that accept itself never runs onDone. It should also check that completion runs onDone exactly once, and that the issue opens only when the options request it.